The navigation view contract has moved on: speed limit options are now a speed limit mode, traffic style and bounds types come from other packages, and the interface now lists many map operations. These cover padding, compass, traffic, night mode, markers, places, route lines, camera locking, bounds fitting and presenter attachment. MapPresenter, the main implementation, does not yet honour all of them, so screens that talk to the map through the interface cannot use it. Every operation should work on MapPresenter. Map commands should run once the map is ready, in the order they were issued.

MapPresenter already sends its map commands through launchOnMain with a continuation, for example removeOverlayImage with RemoveOverlayContinuation. The ready flow starts false, and pendingCallback and the listeners set hold state. The interface now expects far more than that: camera padding, the compass, traffic and route traffic display, night mode, viewport size, speed limit mode, marker and place lists, route lines, camera following, bounds in two shapes, and presenter attach and detach. Its signatures also changed. setSpeedLimitOptions takes SpeedLimitMode, showPois takes a plain List, and the traffic style and Bounds come from the traffic and geometry packages. The presenter has to match all of that.

I don't want one new continuation class per command. I'll add a small private helper, onMap, that calls launchOnMain with a lambda. The lambda receives the map and runs an action on it. That keeps the ordering and the wait-for-ready behaviour every other command already gets. About twenty of the new methods are a one-line cast of the map to MapControl plus a call. Those calls are animateOperationalAreaPadding, setOperationalAreaPadding, setCompassEnabled, resetCamera, setTrafficVisible, refreshStyle, setNightMode, onViewportSizeChanged, setMapMode, clearRoutes, displayRoutes, centerOnRoute, hideWaypoints, followPosition, withMap, applyViewport and replaceRoutes. Speed limits are different: they go through MapPresenter2.getParkingOverlay(), set speedLimitsMode and then call updateSpeedLimits. runOnMap and dispatch reach the route layer state and the map settings on MapPresenter2 in the same way. I still need to check that the concrete map object really is both a MapControl and a MapPresenter2, because these casts depend on it.

Many interface names are aliases of operations the presenter already has, so they only forward. showPois, showMarkers and setSelectedItems go to setMarkers. showPlaces and showLocation(List) go to setLocations, and the clearing variants pass an empty list. moveCamera, animateCamera and showLocation(Padding, Point2, double) go to reportLocation, with the double boxed. pauseMap goes to onMapPause and getCenter to getMapCenter. clearZoomLevel and resetZoom follow the interface docs as plain zoomIn and zoomOut steps. setPresenter and removePresenter go to attachPresenter and detachPresenter. Those two change the listeners set directly, inside a synchronized block, because that WeakHashSet is shared.

Some calls hold state instead of driving the map right away. setTrafficStyle and setRouteTrafficMode store the value in a volatile field and ask the map to refreshStyle, so it can read the field. setControlsVisible stores the flag and switches the compass. setCameraLocked(true) also calls followPosition. Unlocking only clears the flag, and stopFollowing, stopTracking and onMapGestureStarted all go through that path. showPoiAlongRoute, hidePoiAlongRoute, setPlannerMode and setCameraListener only record their values in fields. The fields are volatile because callers are probably not on the main thread.

The interface takes two bounds shapes. For bounds.Bounds I convert to geometry.Bounds with a small anonymous adapter: left is minX, right is maxX, top is maxY and bottom is minY. Top is the larger y because y is latitude. zoomToBounds and fitBounds then both reach the existing zoomToBounds(Padding, Bounds). The overload is picked by static type, so the bounds.Bounds version can't call itself. The new imports also need a look: TrafficStyle now comes from the traffic package and SpeedLimitMode from speedlimits, matching the interface.

Tests should check that commands issued before the ready flow turns true run afterwards, in order. toBounds must map top to maxY and bottom to minY. hideSpeedLimit should leave the overlay in SpeedLimitMode.DISABLED and update it. setCameraLocked(false) must not touch the map, while true calls followPosition. setControlsVisible(false) should store the flag and disable the compass. attachPresenter and detachPresenter must add and remove the presenter from listeners. The clear methods should pass empty lists to setMarkers and setLocations.